The SDK's dependency-injection module for auth is public, so the SDK's internal wiring leaks into the API its consumers can see. Its construction of network-factory arguments also uses parameter names that no longer match the networking layer's updated argument names. The module should be internal-only and compile against the current names.

Right now AuthModule is a public abstract Dagger module. It binds implementations such as AuthSuiteSdkIntegrationImpl and provides NetworkServicesFactoryCreator.Arguments. None of that is meant for consumers, so I mark the class internal. Dagger modules work fine as internal within the same module. I still need to check that no public component or other Gradle module references AuthModule directly, because that would break the visibility change.

The networking arguments are being reshaped. Its fields are now named context, locale and clientInfo, replacing application, languageCode and sharedUserAgentData. The values I pass stay the same: the Application instance, configuration.locale and configuration.clientInfo. So this is a rename at the call site and the behaviour does not change. The old name languageCode was misleading anyway, because it carries a full locale. Alongside this, the language-tag provider moves off the deprecated toLowerCase/toUpperCase calls. A test should check that the arguments built here still carry the same locale and client info, and that the language tag still joins a lowercase language code and an uppercase country code with a hyphen.